The "what's playing" lookup sometimes shows songs from the wrong date or time. The cached result for one minute can come back for a different minute, because the cache key is the numbers run together. For example, 1:23 and 12:03 can give the same text, and so can some month and day pairs. Each selected minute should get its own cached entry, on the main screen and on the what-is-song screen alike. Also, the main screen can read the what-is-song adapter before the period strings that go with it are set. That can show an incomplete header.

Today the main activity builds its cache key from the base URL, the prefix "getsearchBroadcastAir_", then month, a literal "1", dayOfMonth, year, hour and minute, all joined as text with nothing between them. The request itself sends month + 1, and that part is fine. The key is the problem. Numbers of varying width run together can collide. Hour 1 with minute 23 and hour 12 with minute 3 both give "123", and similar pairs exist for month and day. When two minutes share a key, TitleHelper.getCachedRestAPI can hand back the cached broadcast list for the other time. The WhatIsSongFragment builds its url the same way, so both places need the same fix.

The smallest fix that removes the ambiguity is to put "_" between month, day, year, hour and minute and drop the literal "1", which adds nothing. I keep the prefix and the 0-based month so the key stays readable. This changes every key, so old entries are probably never hit again. They will only sit in the cache until they expire, which I accept. The comments in both places should describe the new format.

The second issue is threading. adapterWhatIsSong, adapterNews and adapterPopularTrack are written from worker-thread callbacks and read on the UI thread. They are plain fields, so the UI thread has no guarantee of seeing a fresh value. Worse, adapterWhatIsSong is assigned before whatIsSongStartDateString, whatIsSongStartTimeString and whatIsSongEndTimeString, so a UI read can find the adapter while the strings are still unset. I mark the three fields volatile and move the adapter assignment after the three string writes. A UI read that sees the adapter then also sees the strings. This is lighter than locking or posting every write to the main looper. In the fragment, though, notifyDataSetChange on an existing adapter runs on the worker thread, so I post it to the main looper. I capture the adapter and the list in locals first.

Tests should check that two minutes whose unseparated digits would match get distinct cache entries and show their own track lists. They should also check that the what-is-song header shows its period once the list appears.